The ProfileDataActivity listener classes use meaningless parameter names such as profileDataActivity, compoundButton, z, i and j. This makes handlers like the chsi checkbox listener hard to read and review. The names should say what each value is, and behaviour must not change.

Today the chsi checkbox listener takes its activity as profileDataActivity, and onCheckedChanged receives compoundButton and z. The handler reports the "_step2_chsi_check" event, and when z is true it clears mJDCheck and mTBCheck. Unchecking leaves those two boxes alone. That is correct, but a bare z hides the fact that the branch only runs when the box is checked. I'll rename the constructor parameter to activity, which matches the field it sets. The callback parameters become button and isChecked, and the condition will read on isChecked.

This is a pure rename, so the event string, the two setChecked(false) calls and the only-on-check rule all stay as they are. The sibling listeners need the same treatment for consistency: the JD checkbox, the radio group, the item-selected listener, the address callback, and the Handler, Runnable and click classes. Existing tests of the exclusive-checkbox behaviour should still pass. A test should confirm that checking chsi clears JD and TB, and that unchecking clears nothing.